In the "暂无种草" list screen and its sibling list screens, the accessor that returns the pull-to-refresh list view has a misleading name. Its name suggests layout parameters, so the setup code is hard to read and easy to misuse. We want the code to use a clearly named list-view accessor, with behaviour unchanged.

In onCreate, MyUsefulListActivity configures its list through matchParentParams(). The calls disable pull-to-refresh, enable load-more, turn off header dividers and attach a VideoScrollListener. The object returned is plainly the list view, but the name reads like a layout-params helper. Why it is named that way is unclear. The same confusion exists in other places: activities call matchParentParams(), fragments call unsubscribeAll(), and MyDraftListActivity calls updateView() to get its adapter.

I'll switch this activity to getListView(), which the base class probably exposes under that name as part of the wider rename. Simply adding a comment would leave the misleading name in every caller. The draft, article, message, comment and fan list activities and the fragments need the same edit, so the old name should no longer be referenced anywhere. The bus registration and empty text stay the same. A test should confirm that the list still has pull-refresh off, load-more on, no header dividers and the video scroll listener installed.